FastScroller compares layout direction and touch actions against bare integers, such as a layout direction of 1 and event actions of 0, 1 and 2. A reader has to remember what each number means to follow the drag logic, and a wrong number would be easy to miss. These checks should read as the named framework constants they stand for, with no change in behaviour. This matches the cleanup under way elsewhere in the app, where raw network-type, window-feature and colour values are being replaced with their names.

In isLayoutRtl the code tests ViewCompat.getLayoutDirection against 1. The touch handling compares me.getAction() against 0, 1 and 2. In onInterceptTouchEvent the 0 check starts a drag when the point is on a thumb. In onTouchEvent, 0 starts a drag, 1 ends it and resets dragStartX, dragStartY and dragDirection, and 2 moves the thumb while state is 2. Those numbers are ViewCompat.LAYOUT_DIRECTION_RTL, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each literal becomes its constant. The constants have the same values, so behaviour stays exactly the same.

I am leaving the internal state values (0, 1, 2) and the dragDirection values as they are. They are this class's own encoding, not framework constants. Giving them names would mean adding new fields, and that is a wider refactor than this cleanup. getAction() is still compared directly, not through getActionMasked(). Switching would change how pointer-indexed multi-touch events are matched, so I keep the comparison as it is.

onTouchEvent declares its parameter as android.view.MotionEvent. I still need to check that MotionEvent is imported or otherwise resolves in this file before using the short name. ViewCompat is already used here, so it resolves. Because nothing changes at runtime, there is no new behaviour for a test to cover. Any existing drag tests should pass as they are: a down on the thumb enters state 2, a move scrolls, and an up returns to state 1.